The root check launches "su" up to five times. The first launch that does not throw counts as rooted, but the shell it starts is left running and never cleaned up. A root probe should not leave a stray su process alive once it has its answer.

Right now checkRoot loops while the activity is not finishing and fewer than five tries have been made. Each try calls Runtime.getRuntime().exec("su"). If exec returns without throwing, isRooted becomes true and the loop breaks. The returned Process is dropped, so the started shell keeps running for no reason, and a superuser manager may keep its session open. The only thing the check needs is whether exec succeeds, so I can call destroy() on the returned Process right away.

I'm choosing this over sending "exit" through the process's output stream and waiting for it. That would need stream handling and could block if the shell never answers, and none of that adds to the yes/no answer. The failure path stays as it is: exec throws IOException, so there is no Process to clean up. I'll update the doc comment to say the shell is destroyed at once. A test could check that the returned result is unchanged. Checking the destroy call itself would need a mocked Runtime, which probably isn't practical here.